Several Robolectric tests each build their own GPS fix by hand, setting provider, latitude, longitude, 5 m accuracy and timestamps, and push it through the shadow location manager. This duplication means any change to how a fake fix looks must be repeated in every test. The tests should share one way of producing and delivering a fix.

In TripStepsTest I currently keep a private fix(lat, lng) that builds a GPS_PROVIDER Location with 5 m accuracy, the wall-clock time and the elapsed-realtime nanos. The test then hands it to shadowOf(app.getSystemService(LocationManager::class.java)).simulateLocation. LocationServiceTest builds the same object inline, and TripPageTest and NavigationTest each keep their own feed helper with a 1.2 s clock. The shared test helpers file already holds tap, typeInto and waitFor, so I'll move the fix building there as gpsFix (speed and bearing optional) and the delivery as feed. The tests that step a looper along get a small Drive class for that.

For this test I drop the private fix and the Location/LocationManager imports and call feed(gpsFix(35.9505, 39.0121)) at the store. The default time stays System.currentTimeMillis() and no speed or bearing is set, so the fix matches what it was before. What must still hold is unchanged: server status reaches at_pickup, and not before 30 s of elapsed realtime at the target. The Intent and Manifest imports stay in use.